The account-jobs instrumentation tests are flaky around the WeChat bind screen and the sub-account login. On the bind screen, tapping the login-type switch can be undone when the server's login-type answer arrives late, and the send-code step can run before the captcha setting has loaded. On the sub-account login, the refusal toast can appear before the "code sent" toast. These tests should pass reliably by waiting for the app's real state, not racing it.

The bind test opens LoginBindWechatActivity through skipTo after sleeping a second, because MyUtils.isFastClick blocks a second quick open and the splash has already used skipTo to reach the login. It then taps tvChange straight away. The screen asks the server for its login type first, though, and when that answer lands after the tap it resets the form, so the tap is lost. I'll wait until tvChange reads "手机验证码登录" before tapping; that tells me the password form is up and the server's answer has already come. Next, the test waits only for etPicverify to be VISIBLE. That field can become visible before the server's captcha setting arrives, and the send button follows the setting, so tapping tvSend too soon can fail. I'll make the wait also require that getCaptchaVisibleLiveData() holds a value, which means the setting has loaded. Waiting on these observable states is better than adding more sleeps, which would still be timing guesses.

In the sub-account test, the code is sent and then the wrong main account id, main.id + 7, is submitted right after. The refusal toast can then come before the "sent" toast, so the toast checks see them out of order. I'll wait until tvSend is disabled, which probably marks the send as done, before setting etMainAccountId and tapping btChildAccountLogin. Only the test file changes. The tests should show the toasts in the right order, with no hard-coded delays added.